The spa registry code calls Kotlin runtime helpers through short, cryptic names like l_2.Y, l_2.m and p_2.f imported from P0 and a1. A reader cannot tell what these calls do. The goal is for the registry to use the standard, descriptive Kotlin stdlib names, in step with the neighbouring water-test classes, while its behaviour stays exactly the same.

At present SpaRegistry imports P0.l_2 and a1.p_2. It uses l_2.Y to return copies of the spa lists from getValidSpas and getSpas. It uses l_2.m to size the ArrayLists built in getSpaNames and getSpaIds, and p_2.f to null-check the argument of setSpas. From how they are called, these are probably the stdlib's toList, collectionSizeOrDefault and checkNotNullParameter. I will replace them with CollectionsKt.toList, CollectionsKt.collectionSizeOrDefault and Intrinsics.checkNotNullParameter, and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I am not adding local wrappers or rewriting the code with plain Java collections. Renaming to the real stdlib entry points keeps the semantics one-for-one, with the same default capacity of 10 and the same parameter-name message "loadedSpas". It also matches what the water-test view, adapter and diff callback are doing alongside this.

The setSpas note still holds: it keeps the caller's list by reference, not a copy. The getters keep returning copies through toList.

Other places in the project may still use the old l_2 and p_2 names, and they need a look. Once nothing references them, the old helper classes can go.

A test should pin down three things. getSpas returns a list that does not change when the backing list changes later. getSpaNames and getSpaIds keep the same order and count as getValidSpas. setSpas with null still fails its parameter check.